The onboarding gesture animation mis-sizes its motion for any path that is not a single straight segment. Measuring the path as closed and halving the result only gives the drawn length when the closing segment equals the drawn one. On curved or multi-segment paths the animated object then moves at the wrong speed or stops short of the end. The jitter schedule also looks anchored to time zero rather than to the animation start. Motion should follow the actual drawn path for every path shape.

Right now `PathMeasure` is built with `forceClosed` set to true, so the measured length includes an extra segment from the end back to the start. The code divides by two on the assumption that this extra segment equals the outbound one. That holds for a single straight line, but not in general. For a curve, the straight closing chord is shorter than the arc. `pathLength` therefore comes out wrong, and so do `startSlowDownDist` and `accel`, which both derive from it. I'd rather measure the path open and use the full length than add special cases for path shapes. Measuring open is what `PathMeasure` already offers for this. The comment beside `accel` needs rewording to talk about the path length instead of a half length. Its worked example still holds.

The jitter schedule also has a problem. `nextJitterTime` and `nextJitterTimeY` start at 0 while `time` starts at `animStartTime`, so the first jitter check runs against a baseline far in the past. Depending on how the loop advances those times, jitter probably fires repeatedly at the start. I should check the loop body to confirm. Starting both at `animStartTime` ties them to the animation clock. A test should drive a curved path and check that the last computed position lands on the path's end point.